The video cards in the dashboard, category, trending and favourites lists offer liking only through a bare icon with no words next to it. Users can't tell what it does. Each card should show a visible "Like" label after its view and download counts.

Today, reading a card's text content gives only the title, the views line and the downloads line, for example "Lost Keys|2233 Views|809 Downloads". The like control carries no text, only an icon. The tests still read that icon (ic_icon_unlike after an unlike in favourites), so the label has to sit beside the icon and not replace it. I'd rather add the label once, probably in the shared video card layout, than have each adapter set its own. That way the dashboard, category, trending and favourites lists all pick it up together and can't drift apart.

The label is plain "Like" whether or not the video is liked. In the tests, both a liked favourites row and the trending rows before any like read "…|Like". So only the icon should reflect state. The text helper joins the text views in order, so the label must come after the downloads line. Every card assertion in DashTest and PagesTest needs "|Like" appended, including the waitFor condition after picking a category. The icon checks should stay as they are, to show the icon still toggles.